The regions query response adapter reads and writes JSON through short names that say nothing about what they are (b_2, d_2.b, y_2, reader.T, writer.a0, reader.h and so on), imported from packages with unclear names like B1, D4 and E1. Nobody can review or change this code safely, and it is tied to those odd packages. The sibling query adapters have the same problem. The adapter should be written against the public Apollo Kotlin runtime API, with readable types and calls. Parsing and serialization must behave exactly as they do now.

The adapter has three nested objects: Data, DataObjects and Region. Data loops on reader.T(RESPONSE_NAMES) and fills dataObjects at index 0. DataObjects reads "regions" as an array. It brackets the array with reader.h() and reader.g(), pulls each element through d_2.b(Region, true), and collects the elements into an ArrayList. Region reads only __typename through d_2.a, and its doc comment says the fragment adapter reads the rest. On the write side, writer.a0 emits field names, writer.h() and g() bracket the array, and Region writes __typename and then hands off to EventRegionFragmentImpl_ResponseAdapter. RESPONSE_NAMES is built with i_2.c.

The problem is readability and dependence on those odd packages. From how each name is used I can map it. b_2 is the Adapter interface. y_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter. T is selectName, a0 is name, and h and g are beginArray and endArray. d_2.b(adapter, flag) is the obj wrapper with its boolean. d_2.a, used here for __typename, is StringAdapter. i_2.c with one string is a list builder, so listOf fits. In the events adapters, d_2.a is also called as a function that wraps another adapter, which reads as nullable(). There the two-argument p_2.k also becomes listOf.

I'll write against the library's own API: the obj() and nullable() extensions, StringAdapter, and the json reader and writer types. I could add typealiases or thin wrappers that keep the short names and point them at the real API. That would leave every call site as hard to read as it is now, and it adds one more layer to keep in sync. I won't construct wrapper adapter classes by hand either, because the extensions are the library's intended entry points and keep the calls short.

The main risk is the boolean passed to obj. DataObjects is wrapped with false, and each Region element with true. Region reads __typename first and then lets the fragment adapter consume the rest of the same object, which probably relies on the buffered reading the true flag turns on. That is likely why the comments point out the difference. I'll keep each flag exactly as it is. The loop shape stays the same: any index other than a listed one breaks. The array is still read element by element until hasNext is false, and the write order (__typename, then the fragment's fields in the same object) is unchanged.

The other generated adapters need the same treatment so nothing still imports the B1, D4, E1 or U6 names. The categories adapter mirrors this file. The events and geo-distance adapters also need AnyAdapter, writeAny and nullable. The build probably needs the apollo3 api artifact as a direct dependency. That still needs checking, along with whether anything else in the project references the old packages.

A test should run a realistic regions response through Data.fromJson. It should check that dataObjects is populated, that regions keeps its order and size, and that each Region's __typename and fragment fields are filled in. Feeding the result back through toJson should produce equivalent JSON, with __typename written before the fragment fields. A second case with an empty regions array should produce an empty list and write an empty array. I'd also run the test against the events adapter to make sure the nullable wrapping still accepts a null events value.